In the store's featured/available list, items that carry a coach recommendation get the blue highlight and blue image frame, but the card does not show which coach recommended them. The recommending coach's avatar should appear on those items, so users can tell at a glance who recommended what.

In the recommended branch of StoreFeaturedAvailableAdapter's binding code, the card gets the blue_light background and the rounded blue frame image. After that, role-dependent logic reads the chosen recommendation list and assumes it has at least one item; if it is empty, the call throws and the catch applies the gray style. Nothing puts the recommender's avatar into holder.coachIcon. Because rows are recycled, the icon could also still be showing an image from an earlier item.

I will clear coachIcon first so that no stale avatar survives recycling. Then I load recommendedBy.getAvatarURL() from the first item of recommendationCountsModel with Picasso, using a transparent placeholder, fit and centerInside. I wrap the load in try/catch, following the existing pattern, because the list can be empty or the recommender can be missing; on failure the icon just stays blank. Whether non-recommended rows also need coachIcon cleared is something I still need to check.

A test should confirm three things: a recommended item loads its coach's avatar, an empty recommendation list leaves the icon blank without crashing, and a recycled row does not keep the previous avatar.